When a user logs out and a different account logs in while the same web page stays open, subscribing through the JS bridge still runs its cache checks against the first account's id. Each subscribe should use whoever is signed in at that moment, so one user's cached subscription state never applies to another.

SubscribeResProtocol reads currentUser from LoginManager once, in its constructor, and the comment there admits it: later cache checks keep using that id even after the login changes. subscribe() only calls LoginChecker.checkLogin before going on to the folder and cache logic. So if the protocol instance outlives a logout and re-login, which is plausible since it is tied to the activity and fragment, those checks run under a stale user. The fix is to refresh currentUser from LoginManager at the top of subscribe(), right after the login check passes. At that point a user is known to be signed in, so the value matches the session that is actually subscribing.

I keep the assignment in the constructor so any other code that reads currentUser early still finds a value, and I reword the comment to match the new behaviour. I could drop the field and query LoginManager everywhere instead, but that touches more places. I still need to check whether any other entry point in this class reads currentUser without passing through subscribe().

The related ThirdLoginProtocol fix, which removes the old login callback before adding a new one, belongs to the same clean-up of login changes.

A test should construct the protocol under user A, switch the login to user B, call subscribe, and assert that the cache lookups use B's id.